The generated enums, BadgeInstallStatus among them, describe their GraphQL enum type with an unclearly named local class instead of Apollo's own enum type descriptor. It should use the standard Apollo type so these enums line up with the rest of the Apollo API and read clearly.

Right now BadgeInstallStatus holds a private static `type` built as `new s_2("BadgeInstallStatus", ...)`. The list passed to it names SUCCESS, INVALID, EXISTED, USED, EXPIRED and NOT_ALLOWED and leaves out UNKNOWN__. The synthetic accessor `access$getType$cp` returns that same `s_2`. Sibling enums do the same thing through `s_2` or through `v3.EnumTypeInfo`. What `s_2` is remains unclear. The value it describes has the same shape as Apollo's `com.apollographql.apollo3.api.EnumType`, a name plus a list of raw values, so I'll switch to that class directly and won't keep a local alias.

Only the import, the field's type and the accessor's return type change. The name string, the value list and the omission of UNKNOWN__ stay as they are. The companion, and any other code that calls `access$getType$cp` or expects `s_2`, probably needs the same retyping, so I'll search for remaining uses. A test should check that the type's name is "BadgeInstallStatus" and that its values match the six listed, with UNKNOWN__ absent.